The floating joystick overlay misbehaves in two ways. First, touching or releasing the joystick at its centre still moves the map, even though the stick points nowhere. Second, dragging the floating window along a single axis ends with a click. Both should be fixed: a centred stick should leave the camera alone, and any real drag should not click.

The joystick move callback logs angle and strength and then always turns the angle into a latitude or longitude step. When the stick sits at the centre, strength is 0 and the angle carries no meaning, yet the callback still nudges the map in the direction the angle happens to encode. The fix is to return early when strength is 0. That is simpler than adding some dead-zone threshold, and it covers both the initial touch and the release. A test should press down at the joystick's centre, assert that the camera stays at its starting position, and then check that the normal pushes still move it.

In the window's touch handler, ACTION_UP consumes the event only when both the X and the Y movement exceed 5 px. So a purely horizontal or purely vertical drag falls through and fires a click. The rule should be either axis, which means replacing && with ||. I'll also correct the comment, which currently describes the faulty behaviour as intended.